The ledger balance screen is hard to follow because its date-picking state uses names that say nothing. There are fields called date1, date3 and etDate, and the date formats in onDateSet are called dater and daterr. To learn what each one holds, a reader has to trace every use, and it is easy to mix up the slash-formatted copy of the date with the text that appears in the from/to boxes. I want these renamed so each name says what the value is or which field it selects. Behaviour must stay exactly the same.

In this activity, onDateSet adds one to the zero-based month. It then builds an unpadded day-month-year string and parses it with a "d-M-yyyy" format, so a malformed value throws before any field is touched. It then keeps two results. One is the date re-formatted as "dd/MM/yyyy", stored in date1. The other is the same unpadded hyphenated text, stored in date3 and written into calender_edit or etToDate. The integer etDate decides which of the two boxes gets the text. The from-date click handler sets it to 1. The to-date handler sets it to 2, but only once a from-date is present. Any other value leaves both boxes unchanged. None of these roles can be read from the names. date1 and date3 look like a numbered series, etDate looks like an EditText even though it is a selector, and dater and daterr tell nothing about which one parses and which one formats.

The fix is purely a matter of names. date1 becomes pickedDateSlashed and date3 becomes pickedDateText, so the slash-formatted copy and the displayed text are clearly separate. etDate becomes pickedDateField. The parser becomes pickedDateParser, the output format becomes slashedDateFormat, and the local dat becomes pickedDate. I could also fold pickedDateText into pickedDate, since both hold the same concatenation. I could replace the 1/2 selector with an enum or with a reference to the target EditText. Either option changes structure rather than just naming it, so I am leaving both for later. The comments that mention etDate and dater have to be reworded so they match the new names.

For edge cases, the goal is to preserve behaviour exactly. The month offset stays. Parsing still comes before any assignment. The branch on the selector is the same one, including the case where neither 1 nor 2 is set. The member fields keep their types and their empty-string initial values. Some other code in the class probably reads date1 or date3, for example when building a request. Every reference has to move to the new name, so I need to check each use across the whole file and not only the ones in onDateSet.

The adapter that renders ledger rows has the same problem in onBindViewHolder. There, str, newTime and date2 become transactionDate, amPm and timeParts. The split logic and the output format do not change.

There is no new logic to test. The project should still compile with no leftover references to the old names. A check of onDateSet should confirm three things: picking day 5 in month index 2 writes the unpadded "5-3-" followed by the year into the from box when the selector is 1 and into the to box when it is 2; pickedDateSlashed holds the zero-padded "dd/MM/yyyy" form; and any other selector value leaves both boxes untouched.